The ViewModel creation-extras lambda in app.detail does not build. Its imports and its fallback value point at unclear names such as ai.j_2, androidx.lifecycle.q1_2, ni.a_2 and v1.a_2.b_2.c, which do not resolve to real types. It should compile against the real Lazy, ViewModelStoreOwner, Function0 and empty creation-extras types. Until then, the detail screen's view models cannot be created.

ViewModelExtrasLambda takes a viewModelLazy, casts its value to q1_2 and asks for defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory. Otherwise it falls back to v1.a_2.b_2.c. The logic is right, but the names it depends on are unclear and do not resolve. The import of q1_2 even claims to come from androidx.lifecycle, where no such type exists. The fallback should clearly be CreationExtras.Empty, and the three imports should be kotlin.Lazy, androidx.lifecycle.ViewModelStoreOwner and kotlin.jvm.functions.Function0.

I could rename every use across the class. Importing the real types under their current short names with "as" is smaller, though, and leaves the class body and its constructor signature untouched. DefaultFactoryLambda in the same package has the same three broken imports, so it needs the identical fix. Other files probably need checking too. I replace only the fallback expression with the fully qualified CreationExtras.Empty. A test should pin down both branches: a factory-backed owner returns its own extras, and a plain ViewModelStoreOwner yields CreationExtras.Empty.